On checkout, each time the payment method is saved (for example when the user switches payment mode, or changes mode and then changes back), the cart breakdown can refresh several times. Results from earlier save requests keep reaching the breakdown, so the totals shown can flicker or end up stale. Only the most recent payment-method request should drive the breakdown the user sees.

The method in CheckoutViewModel that saves the payment method builds a fresh LiveData every call. It uses repository.applyVisaPromotion when there is a defaultCard and the mode is "checkoutcom_pay", and repository.savePaymentMethod otherwise. Each new LiveData is added as a source of mCartBreakDownResource with mCartBreakDownResourceObserver, and nothing ever removes it. So sources pile up on the mediator. Every old request that emits again, or finishes late, still pushes its Resource<CartBreakDown> into mCartBreakDownResource. An older response can then overwrite the newer one.

I'll keep a reference to the current source in a field, mPaymentMethodSource. At the start of each call I remove it from the mediator, then assign the new repository LiveData and add that one. This keeps the single shared mCartBreakDownResource that observers already hold, so no caller has to change. Recreating the mediator per call would break observers that subscribed earlier. The branch condition and the observer stay exactly as they are, and the first call simply has nothing to remove. A test should call the method twice, emit from the first source after the second call, and check that mCartBreakDownResource gets only values from the second source. It should cover both the Visa-promotion path and the plain save path.